The login and SMS-verification screens decide whether to return to the previous page or go on to navigation by checking their arguments for the previous-page callback key, typed as a raw string. Nothing ties that text to the key that callers actually put in the bundle, so a mismatch would silently send users to the wrong page. The check should rely on the shared key itself. Vague parameter names such as millsSecUntilFinish should also say what they hold.

Today SmsVerifView and LoginView both call containsKey with the literal "BUNDLE_KEY_PREV_PAGE_CALLBACK". If the arguments are null the result is false, and the page updates and closes back to the previous page. It only moves to the navigation page when arguments exist and lack that key. Whoever opens these pages probably uses a definition in core.base, so a typo or rename there would break the check without any compile error. I'll import BUNDLE_KEY_PREV_PAGE_CALLBACK from core.base in SmsVerifView, LoginView and RegistrationView. The null-arguments fallback stays as it is. I won't rework the awkward with(...) { if (this) } form here, because the goal is to keep the behaviour the same.

In the same pass I'll rename onTick's parameter to remainingTime. The contract says it receives already-formatted text, not milliseconds, so SmsVerifContract has to change along with the override. The presenters' "TIMER_IS_FINISHED" literals also need to point at the AppConst value. The p0/p1 and b lambda parameters in RegistrationView get real names, and the keyboard aliases in LoginView go away. A test should confirm that a bundle carrying the shared key returns to the previous page, that one without it navigates onward, and that null arguments still close.